CompanyDetailActivity no longer compiles against the current base and helper classes. The company data cache, core settings and runtime class lookup have moved to other packages. The base activity's hooks have also changed. The screen needs to build again and keep behaving exactly as it does today.

Right now the activity imports CompanyDetailCache, CoreSettings and RuntimeClasses from the app package. Those types probably now live elsewhere. The cache is common.CompanyDataHolder, settings is common.CoreSettings, and the lookup is o.ClassLookup. The name ClassLookup is unclear, but it is where that code lives now. I'll import the moved types under aliases that keep the old names, CompanyDetailCache and RuntimeClasses. That way the body of the activity stays as it is and I don't have to rename every use. CoreSettings keeps its name, so only its package changes.

The base class has also moved on. Its no-op setup hook is now initViews rather than read, so the empty override needs the new name. I'll keep the comment about there being nothing to prepare. getBaseContext should return a non-null Context so it matches what the other overrides return. I should check whether any caller depends on the nullable type. A compile plus a quick launch of the screen should be enough to confirm that initViews is called and nothing regresses.